The home screen reads the device's last known place without ever asking the user for location permission. On Android versions with runtime permissions this cannot work as intended: the place is never read, or reading it fails. Separately, when the device has no last known place at all, nothing is stored, so the toolbar never gets a city. The home should ask for location permission when it lacks it and read the place only once the user allows it. When no last known place exists, it should wait for a fresh fix and store and name it in the usual way.

Today updateLocation gets the LocationManager and asks for the last known location, first from the network provider and then from GPS. If it finds one, it writes the latitude and longitude into pref_latitude and pref_longitude. It then asks mYeloApi.getMyAddress for the name of the stored place, which ends up as the toolbar title. Nothing checks the location permission first. On a runtime-permission device the lookup is probably refused. A device that simply has no cached location also leaves the preferences untouched. On a first start nothing has been stored before, so there is probably no name to show.

My fix starts with a guard in updateLocation. If ACCESS_COARSE_LOCATION is not granted, the fragment calls requestPermissions for both fine and coarse location and returns without touching the LocationManager. In onRequestPermissionsResult I re-check the permission with ContextCompat instead of trusting the grantResults array, and call updateLocation again when it is granted. That keeps one path for reading the place. If the user declines, nothing is read and whatever place was stored earlier stays.

For the missing-fix case I make the fragment a LocationListener. When both providers return null, it calls requestSingleUpdate on the network provider with itself as the listener and a null looper. I move the store-then-name body out into onLocationChanged, so the cached location and the fresh fix go through the same code. updateLocation still calls onLocationChanged straight away, even with null. That way a previously stored place still gets named while the fix is pending, and the later fix overwrites it. LocationListener on older platforms has no default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, so I give them empty overrides.

Some edge cases remain. Only coarse is checked even though both are requested, because coarse is enough for the network provider. The request-code constant exists, but the result handler does not filter on it; it just re-checks the permission. If the network provider never delivers a fix, the title simply stays at the stored place or empty.

The tests need to follow. Robolectric will now see a permission dialog as the first started-for-result activity. The test support needs a helper that answers it: it reads the requested names, grants them on the shadow application, and returns an all-granted result. fromHome has to call that helper before clicking a menu entry. The launcher test should pin down that pref_latitude is still empty before the user allows location, and that the tutorial and city follow once they do. A new test should start with no last known place, allow permission, and simulate a network fix at 12.936, 77.625. It should then wait for the toolbar to read Bengaluru and check both stored preferences. The profile test currently writes the preferences by hand; it should place the device instead, since the home now reads the place itself.